The music disc constructor passes its sound with an explicit cast to SoundEvent that adds nothing, and the same redundant casts appear in other item classes. They clutter generated-looking code and keep an import alive for no reason. Tidy them away without changing behaviour.

Right now MusicDiscItemCustom calls its super constructor with the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("weather.rain")) wrapped in a (SoundEvent) cast. The registry lookup is probably already typed to return SoundEvent, so the cast is a no-op, and it is the only reason the SoundEvent import is needed in this file. I'll drop the cast and the import. That leaves the lookup, the properties chain and setRegistryName("music") as they are. I keep the lookup itself; switching to a static reference or a holder would change behaviour, and this is purely a tidy-up.

The same pattern shows up in the armour materials' equip-sound getters and in the 1.12 disc and armour classes. I'll clean those casts, plus the (int) and (Item) casts, in the same pass. I'll also rename enuma to armormaterial to match the other file. The check is that everything still compiles. Behaviour should not change: the disc should still play the rain sound, and the armour should still play the same equip sounds.